Several view models store view visibility as bare integers. For example, CartPaymentViewModel sets its wallet, cash label, points row and cash section visibility to 0. A comment has to explain that 0 means visible. These magic numbers are hard to read and easy to get wrong, because 4 and 8 look alike. The same pattern appears in the cart, contact-us, version-check and past-orders screens. The wanted outcome is that every visibility value names the Android constant it means, and that the comments explaining the numbers are no longer needed. Behaviour must not change.

In CartPaymentViewModel, visibility LiveData fields are set to the literal 0 in several places. These include walletVisibility, cashLabelVisibility, pointsRowVisibility and cashSectionVisibility in the constructor. They also include pointsRowVisibility in the reset path, in hideWalletInput and in the points toggle branch. Other setters in the same code already use View.GONE, so the class mixes named constants and raw numbers. The field doc explains this with the sentence "Visibility values of 0 equal View.VISIBLE". That sentence exists only because the number is opaque.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. View is already referenced in this file through View.GONE, so no new import is needed here. I could add a small helper that maps a boolean to visibility, which some files already half-do with setProgressVisible. But that would reshape call sites and risk changing behaviour. A literal-for-constant swap is a plain rename, because the constants have exactly these values, so it is the least risky choice. Once the constant is visible in the code, I drop the "0 equal View.VISIBLE" sentence. I keep the rest of the doc, which is still true: selection flags start false and the checkbox drawables start unchecked.

I must not touch integers that are not visibilities. The R.drawable.unchecked values are drawable resource ids stored in fields that are misleadingly named *Visibility, such as pointsVisibility and walletTextVisibility. They stay as they are. In CartViewModel, addressSelection starts at 0, but it is a selection index, not a visibility, so it also stays. The same sweep applies to CartViewModel, ContactUsViewModel, VersionCheckViewModel and PastOrderFragment. Where android.view.View is not yet imported, I add the import, and I remove the now-redundant "0 and 8" comments. Other files probably have the same pattern and still need a look.

No behaviour should change. A test can pin this down by constructing the view model and asserting that the visibility fields hold View.VISIBLE or View.GONE as before. It should also check that hideWalletInput and the toggle leave pointsRowVisibility at View.VISIBLE and walletRowVisibility2 at View.GONE.